The zoom entries in the View menu live under misleading names such as countItem, countByItem and countSummaryItem. The zoom method is called setLocked, and the expand, collapse and hide-detail handlers have generic names. Anyone reading the code is steered wrong. Rename everything so each name says what the menu item or action actually does, with no change in behaviour.

In the menu class, countItem and countByItem are built from the "ribbon.zoom.in" and "ribbon.zoom.out" labels. countSummaryItem holds the zoom-levels submenu. setLocked(boolean) zooms the current view. onAction, onSaveClick and onMenuAction expand, collapse, and hide the bottom panel. In MainWindow, the view-dependent disabling logic adds those three "count" items to disabledComponents when the view is not a Counter, or when the model name matches strings[13] under the other condition. I rename them to zoomInItem, zoomOutItem and zoomLevelItem, and the methods to zoom, expandAll, collapseAll and hideDetailPane. I prefer a pure rename to restructuring the disabling logic, because the goal is only readability.

The MainWindow conditions stay exactly as they are. Only the field references change. Every caller also has to be updated: the ribbon test class, which forwards setLocked, and GroupController's button handlers. I should grep for any remaining references. A test should confirm the same three zoom items are still disabled for non-Counter views, and that zoom in and zoom out still route correctly.